Some position calls silently ignore a failed response from the platform. Fetching a position by id with the current token parses the data without checking the response code. Changing a position level never reads the reply at all. A bad id or an empty level name therefore looks like success, or fails later in an obscure way. These calls should raise IllegalRequestException on a non-zero code, as the token overloads and editPosition already do.

Right now getPositionById(id) sends a GET with a BaseId wrapper. It then feeds httpVO.getDataJson().toString() straight into JSONObject.parseObject. When the platform answers with a non-zero code, the caller gets a half-empty PositionInfo, or a NullPointerException if the data is null. modifyPositionLevel discards the BaseHttpVO from putRequest, so a rejected update is invisible.

For the read, I'll reuse HttpClientRequestUtils.convertToData with a TypeReference<PositionInfo>. It throws IllegalRequestException on a non-zero code before it parses, which is how the OrgService reads are being reworked as well. That keeps one conversion path and avoids a second hand-written code check. modifyPositionLevel has no data to convert, so I'll capture the BaseHttpVO and throw new IllegalRequestException(new BaseResult(baseHttpVO)) when the code isn't 0. That copies editPosition, and the BaseResult carries the platform's code and message to the caller.

Tests should keep the happy paths. They should also assert that getPositionById on an unknown id throws IllegalRequestException, and that modifying a level to an empty name throws too.